Across the app, player states, video types, icon types, vote types and theme selectors are passed around as bare integers like 0, 1, 2 and 3. In the video screen, you have to remember that 0 means the video ended, 1 means it is ready, 2 means buffering and 3 means idle. You also have to remember that 1 means an M3U8 stream and 0 means an MP4 file. This makes the code hard to read, and a wrong number is easy to miss in review. Every one of these call sites should name its meaning instead, and behaviour should stay exactly the same.

Right now the video activity calls initPLayer with a literal 1 for the HLS stream (videoItemModel.m3u8) and 0 for the MP4 fallback. Its onStateChanged listener switches on 0 through 3. At end (0) it hides the progress bar, marks playback stopped, and shows the controls and the next-video layout. At ready (1) and idle (3) it hides the progress bar. At buffering (2) it shows the bar. The play button then checks mVideoState against 0 to decide whether to seekTo(0) before resuming. The mapping lives only in comments and in the player, so anyone touching this has to look it up. The binding adapter that hides the teaser image compares playerState against 1 in the same way.

I plan to hang named constants off the Player class, in VideoType and VideoState groups, and use those in every caller. The values have to stay compile-time int constants. Java switch cases need constant expressions, and the player probably still emits plain ints through onStateChanged(int). A Java enum would read better, but it would force the listener signature and every implementer to change at once. It would also break the other int-based switches. Keeping ints means each substitution is purely mechanical. I still need to check that each constant's value matches the literal it replaces, especially END = 0 and IDLE = 3, which are easy to swap. The same treatment goes to icon types, vote types and the tab or toolbar themes elsewhere. The tab and toolbar themes get their constants from their own owners, while icon and vote types share Constants.

Since nothing should change at runtime, a test should pin the numeric values of the constants to the old literals. It should also check that the state switch still hides or shows the progress bar for each state, and that resuming after the end state restarts from position 0.